Several activities call toString() on values that are already strings. This happens on the result of getAbsolutePath() and on JSON result strings before parsing. The calls are noise and draw lint warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In ProjectAplActivtiy, the photo path is built as photo.getAbsolutePath().toString().trim() in two places. One sets filephoto_path when photo is non-null with positive length. The other passes the "headerpath" extra to UploadFileService when isTemp is true and photo has content. getAbsolutePath() already returns a String, and String.toString() returns the same object, so the extra call does nothing. Dropping it leaves trim() and every result unchanged. The guards stay as they are, so null handling does not move.

The same pattern shows up elsewhere. IEGrEditActivity repeats the headerpath call. The jsonDsData and jsonCommendData methods pass result.toString() and str.toString() into new JSONObject while already holding Strings. A null argument would throw at a slightly different point, but the existing try blocks cover that, so I'll clean these all up together rather than add helpers. No new test is strictly needed. If I add one, it should check that the headerpath extra equals the trimmed absolute path.